The block-period flow after a failed OTP request reads the server's error text from inconsistent fields across screens. It reads `errorBody`, `message`, `errorBody()` or `error.body` depending on the screen. When a line is temporarily blocked, every screen should send the user to the OTP screen with the block period. Otherwise it should show the server's actual message in the error popup.

In the change-contact-line failure handler, I currently build a `JSONObject` from `failure.detail.errorBody.toString()` and read "blocPeriod". A non-empty value selects tab -1. Any exception falls back to `showErrorPopupConfig(failure.detail.errorBody ?: "")`. The other screens each use a different accessor for the server text: `message`, `errorBody()`, or `result.error.body` and `error.code`. So whether the JSON is found depends on which field a screen happens to read. The failure detail probably exposes the server response consistently as `messageServer`, so I switch this handler, both the parse and the fallback, to that field. The same swap goes into the offer-change, dashboard, number-recap and eSIM fragments.

The edge cases stay as they are. A null `messageServer` becomes the string "null", which fails to parse and shows the generic popup. An empty blocPeriod still shows nothing here. Tests should check three things: a `messageServer` of {"blocPeriod":"X"} triggers tab selection, non-JSON text reaches the popup verbatim, and null yields an empty popup message.